When Tools > Settings is opened a second time, the inbound servers page does not list the servers that are already configured, so the user cannot reorder them. The settings dialog should show the existing servers and let a new order be saved, and the first-start test should check this.

When the servers page is the first page of the dialog, initPanel runs from the super() call in the ServerDriverSettingsPanel constructor, before loadList has filled serverPanels. On a second opening the driver list therefore stays empty even though the account has servers. The fix is to add each server panel's name to driverList in the constructor, once loadList has run, and only if driverList exists. I prefer this to reordering the constructor, because super() has to come first. The choice variant of ChoiceList can also be handed -1 when nothing is selected. Its select should ignore a negative index the way the list variant already skips an index that is selected.

The test user script, when the job is "settings", reopens Settings and waits for two entries in the list. It picks index 0, presses down, waits until item 1 starts with "POP3", and presses OK. In settingsOnFirstStart, the first dialog left the order as Inbound2 then Inbound1. So after the second dialog, storage.getInboundServers() should return Inbound1 then Inbound2. The assertions on Inbound2's type, port and password should still hold, which shows that moving the server keeps its stored settings.